BestForYouShopAdapter and its sibling Gson adapters still declare the old marker interface and the old field-name writer type. The shared serialization types they build on have moved to their current names. The adapters need to follow so they compile and wire into Gson the same way as before.

Right now BestForYouShopAdapter implements AdapterMarker and keeps a NameWriter that it receives through its constructor, next to the Gson and FieldIdReader. The same holds for ItemCartAdapter, HeaderViewAdapter, SettableFutureAdapter and the others. The helpers are now CallbackRegistry2 and JsonKeyWriter in package o, alongside FieldIdReader, so these references no longer line up. I'll import CallbackRegistry2, FieldIdReader and JsonKeyWriter explicitly from o. I'll switch the implemented interface to CallbackRegistry2 and retype both the field and the constructor parameter to JsonKeyWriter. I'm keeping the field name nameWriter so the constructor body stays untouched.

This is a rename only, not a behavior change. Any read or write code in this class should keep its logic. Where it calls writeName, that probably becomes writeFieldName, as in MethodReferenceAdapter, which also switches to TypeAdapterResolver. MeasurementModelAdapter drops its odd cjT cast in favor of JsonKeyWriter. I still need to check the adapter factory that constructs these adapters, because it must now pass a JsonKeyWriter. A round-trip test on a null and a non-null binding should confirm the output is unchanged.